The listening-book controller can't be driven with simple play, stop and "start afresh" calls from the activity that is being reworked. Its check for whether the player screen is still running also depends on a `finished` field on the activity. That check should follow Android's own finishing state, and the controller should keep its own finished flag.

Right now `ListeningBookController` has `startPlayback`, `stopPlayback` and `clearPrepared`. The activity is being reworked so that `localPlayer` is now typed as `ListeningBookController`. That suggests callers want plain start/stop/reset verbs on the controller. I'll add thin `start()`, `stop()` and `reset()` wrappers that delegate to the existing methods, so the playback logic lives in one place. `reset()` maps to `clearPrepared()` because after a stop the source has to be prepared again before the next play.

`isActivityRunning()` currently reads `activityInstance.finished`. I'll switch it to `isFinishing()`, so it relies on the framework's own state and not a hand-maintained field that can drift. I'm also adding a `finished` flag to the controller itself. The wrappers don't read or set it yet, so I still need to check where other code will. A test should confirm three things: stop followed by start re-prepares the player, `reset()` with a null player doesn't throw, and `isActivityRunning()` returns false once the activity is finishing.